Several shared fields in the ad and config code have names that mislead about what they hold. For example, `appOpenAltUnitPath` holds the splash app-open unit, and `adMode` is really a count of interstitials shown. Rename them to match their meaning so readers stop misinterpreting them.

In the interstitial callback, the dismiss handler reads `AppConfig.appOpenAltUnitPath` into a local. SplashActivity fills that field from the "SPLASH_APPOPENADS" key, so it holds the splash app-open unit, not an "alternate" one. In the show handler, `InterstitialAdManager.adMode` is incremented once per ad shown and then read back into a local already called `adShowCount`, so it is a counter, not a mode. I will rename them to `splashAppOpenUnitPath` and `adShowCount`. Renaming the fields beats adding comments, because every reader then sees the right meaning.

Behaviour must stay identical. This is purely a rename. Every reference has to move together, or the build fails: SplashActivity, ServerListTask, ExitAppListener, MainActivity, and SplashActivityTest. In the same pass I rename the related fields: `adDisabledMode` becomes `maxAdShows`, `pendingServerData` becomes `updateLink`, `lastAdTime` becomes `connectStartTime`, and `adShowing` becomes `connectInProgress`. The existing test should keep passing once its assertions use the new names. The empty splash unit path should still lead to the "New_SplashOpen_onAdFailed_1" log.